The playlist parser and the code that downloads playlists and segments talk to the HTTP client through types and members whose names are unclear: a response status read from a field called `d`, a body from `h_4`, a stream from `c()`, and a call that has to be cast before it can run. That makes the request and response handling hard to read, check or change. I want the parser, the link finder and both recorders to use the normal OkHttp request, call and response API, with the same URLs, the same headers in the same order, and the same 200-only handling as today.

Right now `fetchPlaylist` builds a request with an unclearly named builder. It sets the URL through `f`, adds the User-Agent and Cache-Control headers, then the caller's headers (skipping any with a null key or value) through `builder.c_5.a`, and returns whatever `httpClient.a(...)` produces. `loadPlaylist` casts that result to `y_2` and calls `a()` to run it. It then compares `response.d` to `HTTP_OK`, takes the body from `h_4`, and opens the stream with `c()`. None of these names say what they do. The only way to tell that `d` is the status code is to follow it through. The `response` field has the same unclear type, so it leaks to anything that reads it.

I'll express this with OkHttp's own types. The builder becomes `Request.Builder` with `url`, `addHeader` and `build`, and `fetchPlaylist` returns a `Call` from `httpClient.newCall`. Callers run it with `execute()`, check `code()`, read `body()` and open `byteStream()`. The `response` field becomes a `Response`. I keep `fetchPlaylist` returning an unexecuted call rather than executing it inside. The recorders run it themselves inside their own retry loops, and that split should stay as it is. I also prefer this to writing a thin wrapper around the unclear types, because a wrapper would only add another layer to learn.

The order and filtering of headers must stay the same. `addHeader` appends rather than replaces, which I take to match the current add call, so duplicate names from the caller stay possible. Because the return type of `fetchPlaylist` changes, every caller has to move with it. `PlaylistStreamRecorder` and `SegmentRecorder` call it and read the same fields. `PlaylistLinkFinder` builds its own request the same way and needs the same conversion. The recorders also pass the body or file to an unclearly named helper on failure paths, and that needs a look while I'm there. I should also confirm that `AppConstants.httpClient` is an OkHttp client that exposes `newCall`. The mark-and-reset rewind in `loadPlaylist` is unaffected.

A test should check that `fetchPlaylist` produces a request for the given URL with User-Agent and Cache-Control first, then the caller's headers, and no entry with a null key or value. It should also check that `loadPlaylist` leaves the stream and reader unset on a non-200 response, and sets both on a 200 response with a body.